On the 沪深 market page, the money-flow section has a 流入 tab and a 流出 tab, and each should fill the plate map with the plates the server ranks for that direction. Today the map does not reliably follow the tabs: switching to 流出 can leave the inflow plates showing, or show something other than what the server sent for outflow. Users read the map to see where money is going, so each tab must show its own ten plates. This should also be covered by the market plates job's tests so it does not regress.

The 沪深 page hosts an `AllMarketPlateFragment` in its child fragment manager. That fragment owns the money-flow map, a `frame_in` container of tiles, each with a `name` text view, and the radio tabs, with `rb_two_view` being the 流出 one. The data comes from the fund-quantization endpoint. `orderSort=2` is probably the inflow ranking and `orderSort=1` the outflow ranking. I still need to read exactly how the fragment picks the sort for each tab and when it rebuilds the tiles.

The symptom points to the tab switch not reaching the map. Either the second tab never requests `orderSort=1`, or it requests it and the map keeps the tiles it already laid out. It could also be that a late inflow response overwrites the outflow tiles. The fix belongs in the fragment, and possibly in whatever presenter or repository builds the request. It should not touch the shared layout. I'll keep the per-tab request explicit rather than re-sorting one list on the client, because the server ranks each direction separately and the two sets of plates need not overlap at all.

For the test, I'll lean on the existing `BackendStub` and the `waitFor` helper the other job tests use. I'll stub both sort orders with ten plates each, whose names carry a 流入 or 流出 prefix plus an index, so the two sets can't be confused. Ten matches the map's tiles. Giving each plate a descending `fundAmount` keeps the data plausible for whatever sizing the map does. The test opens the 沪深 page, waits until the map shows prefixed names, checks for exactly 流入0 through 流入9, clicks `rb_two_view`, waits for names starting with 流出, and checks for exactly 流出0 through 流出9.

The tile reader needs some care. The map may hold children that aren't tiles, so I skip any child without a `name` view. Tile placement depends on amounts and layout, so I collect the names into a sorted set and join them. That makes the assertion independent of position. Asserting the full joined string also catches a mix of old and new tiles after the switch, which a plain "contains" check would miss.

This needs new imports for `ViewGroup`, `TreeSet` and `IntStream`. I'll also extend the class comment so the job's description covers the money-flow tabs. The stub keys must match the paths the fragment actually requests, so I'll confirm them against the real call before relying on them.